Playback data access is split across several separate source classes (a support-query source, a cloud source and a default source), and presenters have to know which one to build or cast to. I want one consolidated playback source that every playback presenter uses, so record queries live in one place.

Today playDevice calls super, then checks whether the model is a PlaybackSupportSource. If it is, it parses extInfo as an int node id and calls querySupport with a handler. A non-numeric extInfo throws NumberFormatException before any query runs, and that stays as it is. The consolidated class is app.playback.datasource.PlaybackPresenter, and it shares its simple name with this presenter. An import would clash, so I refer to it by its fully qualified name in both the instanceof check and the cast. The query method becomes queryRecordStatus with the same arguments. I keep the instanceof guard so a model of another type still skips the query.

The other presenters also need to change. CloudPlaybackPresenter, PlaybackPresenter3 and RecordSearchPresenter build the consolidated source through an unchecked cast to M. RecordSearchPresenter also hands it to PlayPresenter. PlaybackRecordPresenter's queryChannelDataSource call is renamed queryRecordDays. The unused imports go. Whether the new class really satisfies both the PlaybackDataSource and LivePlaybackSource bounds still needs a look, because the unchecked casts hide a mismatch until run time. A test should check that playDevice with the consolidated model calls queryRecordStatus with the parsed node id, and that another model type makes no query.